When the cached category list can't be parsed, for example because it was stored in an older or different shape, the Discovery screen never fetches fresh categories from the server. The cached content should be ignored and recorded, and the normal network fetch should still fill the list, so that a bad cache doesn't leave users stuck.

Today the refresh routine reads the category cache. If the content isn't empty, it parses it with gson into a BaseListResponse of CategoryBean and hands the data to the fragment. Only after that does it call fetchCategories and stop the loading animation. Everything sits inside one outer try/catch that records to Crashlytics. So when gson throws on malformed cache content, control jumps straight to that catch, and the fetch and the animation stop are both skipped. The outer comment even presents parse errors as something it handles on purpose.

I'll put a separate try/catch around just the parse and updateCategories call. It still records the exception, but then execution falls through to fetchCategories. The outer catch stays for requireView failures, and I'll narrow its comment to say only that. A test should store cache content whose data is an object instead of a list, bring the network up, and check that the categories end up as the server's list, in the server's order.